Several suspend-lambda classes implement Function2 as a raw type. In invoke they assign create's result to a Continuation<Unit>, an unchecked conversion. This produces raw-type and unchecked warnings. The goal is for these classes to compile cleanly and consistently without changing runtime behavior.

In OptionalFieldsBuilder the class extends SuspendLambda and declares Function2 with no type arguments. Inside invoke(Object, Object), the continuation returned by create((AccountInfo) p1, (Continuation) p2) is stored in a Continuation<Unit> local. The value is then immediately cast to OptionalFieldsBuilder and driven with invokeSuspend(Unit.INSTANCE). The Unit type argument is never used. Its only effect is an unchecked assignment, and the raw Function2 adds a raw-type warning.

I will parameterize the interface as Function2<Object, Object, Object>, matching the erased invoke(Object, Object) signature that already exists. I will make the local a plain Continuation, as the cast arguments already are. I do not narrow the type arguments to AccountInfo and Continuation, because that would change the bridge signature and would need more checks in the callers. The same Function2 edit applies to PairSettingsContinuation, PackTaskContinuation, PackWallpaperContinuation and the other sibling lambdas, and the local edit also applies to PairSettingsContinuation. The other launch-call edits in those files are separate from this one. A test should confirm that invoke still returns the same result from invokeSuspend for a given AccountInfo.